On the song list, a click routed through this handler calls the row's item-click callback instead of its add callback, so the add action never happens. It should call the add callback. The password change flow's subscribe-time handling also needs to match the current loading-state handling.

In the song branch of ClickRouter, the code reads holder.onItemClick as a Mapper2 and calls map(song). The field it should read is probably holder.onAddClick, which the holder appears to keep as a Kotlin Function1. The fix is to read onAddClick and call invoke(song). I could instead wrap the Function1 in a Mapper2 adapter, but that adds indirection for nothing. Several callbacks already implement Function1 directly, so calling invoke matches how they are built. I keep the null check, because a click with no callback set must still be dropped quietly. I should still check what sets onAddClick on the holder and whether anything else relied on onItemClick firing here.

In the password change branch, PasswordChangeSubscribeHandler gives way to PasswordChangeLoadingObserver as the doOnSubscribe action. I need to confirm that this class accepts a Disposable and drives the model's loading state. The success handler, which receives the plain new password, and the error handler stay the same. A test should check three things: an add click calls onAddClick with that song and not onItemClick, a null callback is ignored, and subscribing to the password change updates loading before success or error.